The carousel can crash or clear the wrong item when a card scrolls off screen. On detach, the adapter looks the item up by the holder's adapter position. That position can be -1 once the holder has no position, and the list lookup then fails. When a card detaches, the item actually shown in it should drop its reference to that view. Later selection changes should then queue a refresh for that item and leave recycled views alone.

Right now onViewDetachedFromWindow calls items.get(holder.getAdapterPosition()) and sets that item's view holder to null. The existing comment admits that getAdapterPosition() returns -1 when a holder has no position, and get() rejects that. Even when the position is valid, it reflects the adapter's current state rather than what was bound, so it could point at a different item if the list has shifted. Putting a guard on -1 would stop the crash, but that item would then keep a stale holder and go on touching a recycled view. So I'll have CarouselAdapter remember, for each ItemViewHolder, the CarouselItem last bound to it. The detach handler then clears exactly that item, whatever the holder's position is now.

In onBindViewHolder I first remove any existing entry whose value is this item. One item is then never mapped from two holders. This matters because on rebind the old holder's later detach must not null out the holder the item now uses. Putting the new holder as the key replaces whatever item it held before. On detach a missing entry just means there is nothing to clear. Since each item is mapped from at most one holder, its size stays bounded by the number of items. Tests should cover detach after the holder has lost its position, and the case where an item rebinds to a new holder before the old holder detaches. In that case the item must keep its new holder.